Three faults show on the audiobook comment/rating screen. When a book has no ratings, the empty view appears but the loading indicator keeps spinning. Submitting a rating for a book whose document does not exist shows the success toast even though nothing is stored. And when the device is offline and the book is not in the local cache, the screen treats the book as missing and tries to create it. The spinner should hide, a failed rating should show the failure message, and a book should be created only when the server confirms it is missing.

The two branches that show mEmptyView and hide mRatingsRecycler leave `loading` alone, so the spinner stays on screen when there is nothing to list. I hide `loading` in both branches. In the rating transaction, `transaction.get(bookRef).toObject(AudioBooks.class)` returns null for a missing document. The existing `if (book != null)` guard then skips the write, but the transaction still succeeds, so the success toast fires. I throw a FirebaseFirestoreException with code NOT_FOUND when book is null. That fails the transaction and sends it to the failure path and toast, which I still need to confirm are wired up where the caller handles the result. The later null guard becomes redundant, but leaving it does no harm.

In the snapshot listener, the bare `else` calls onAddItemsClicked() whenever the snapshot is empty. That includes an empty snapshot that came only from the offline cache, so the code would create a book that probably exists on the server. I narrow it so creation happens only when the snapshot is null or its metadata is not from cache. The listener should fire again once the server answers. Edge case: a null snapshot still leads to creation, same as today. Tests should check that the spinner hides in both empty branches, that rating a missing book reports failure and writes nothing, and that a cache-only empty snapshot does not call onAddItemsClicked().